Field and container helpers are called in a mixed style across the table-processing code. Some are free functions that take the object as an argument, and one is a method call, `isCustom()`. Callers should use one consistent, idiomatic Kotlin style so that the code reads naturally, with no change in behaviour.

Today `CorrespondingFieldLists` splits `customizedPaneFields` with `field.isCustom()` and filters `standardPaneFields` with the free function `containingColumnOrNull(field)`. The same free-function style appears in `TableFieldsShared.columnLabel`, in `Table.removeInvalidFields`, and in the private `findTables` wrapper, which calls `findTables(container)`. The helpers are probably being turned into extension members: `isCustom` becomes a property, and `containingColumnOrNull` and `findTables` become extensions on `Field` and `ScreenContainer`. Every call site then has to switch to receiver syntax, or it will not compile. That includes the call sites in files I have not opened yet.

The receiver form also clears up a naming clash. The private two-argument `findTables` calls a one-argument `findTables`, and with the extension version that call no longer reads like a recursive overload. Behaviour should stay the same. A null column still gives an empty label, and non-custom and custom fields still split into the two sets. Existing tests should pass unchanged and should still check that split and the filtering of fields that sit inside a table column.